In the apply-message list, the header over the handled (already answered) messages is unreliable. After I refuse a pending request and it moves into the handled section, the header can vanish or land on the wrong row. It should always appear exactly once, on the first handled row, however the list has been rebound.

Right now ApplyMsgAdapter decides whether a type-2 row shows applymsg2tv from `flag`. That counter counts type-2 binds over the adapter's whole lifetime and is never reset. While it is 0, a bound type-2 row keeps the header visible as inflated. Any bind after that hides it. So once a refusal turns a pending row into a handled one and the list rebinds, the row that is now first among the handled ones gets the header hidden. Recycled holders that were hidden earlier are never made visible again. The cause is that the header is tied to bind history instead of to the data. I'll derive it from position. I walk `data` past the leading status-4 entries to find the first other entry, show the header only when `position` equals that index, and hide it everywhere else. Visibility is set both ways so recycled holders are correct. I'll keep `flag` but note in its comment that the header no longer depends on it.

The test should queue two requests and refuse one beforehand, so the list starts as one pending row plus one handled row with the header visible. Then it refuses the pending row from the UI and waits until row 0 becomes type 2. At that point row 0 must show the header and row 1 must hide it.